The logout-from-device screen, like other screens in the app, branches on web-service status codes written as bare numbers: 1, 0, -1 and 2. A reader cannot tell what each number means without digging into the service code, and the same meanings are repeated across many activities. Each check should state the meaning by name: success, failure, authentication failure or server exception. Behaviour must stay exactly the same.

In ChangePasswordLogoutActivity, the onPostExecute of the logout task dismisses the progress dialog and then compares the integer result against literals. A 1 calls finish(). A 0, -1 or 2 shows the translated message from wsLoggedOutFromDevice.getMessage() with a translated OK button. Any other value does nothing. The literals carry meaning that lives somewhere else. The same four codes recur in ForgotPasswordActivity, SaysBGActivity, WeekTourTradingNetworkActivity and QuickBloxLoginService, so I want shared named constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Every activity should compare against those names. I could define private constants in each class, but that just repeats the numbers per file, which is the thing I'm trying to get rid of.

This is a rename of values, not of logic. The constants must equal exactly 1, 0, -1 and 2, and each branch must keep its current action. That includes the three identical failure dialogs here; I'm not merging them, because that isn't part of this job. The values that fall through to no action still do nothing. I need to add the Const import to this file and to the others that get the same substitution. The web-service classes that produce these codes probably deserve a look, so they return the same constants. A small test should pin each constant to its numeric value, so a later edit to Const can't silently change what the screens do.